The shared back/close click listener used by CallLogActivity and several other screens has an opaque name, l_2, that says nothing about what it does. It should get a descriptive name so that readers of the activities can tell what a back button does when it is tapped.

In CallLogActivity, the back layout gets its click handler from `new l_2(10, this)`. l_2 sits in the `com.google.android.material.datepicker` package, and its constructor takes a kind and a target. Its doc comment says kind 10 is the CallLogActivity back action. The same class serves the back actions for ButtonThemeActivity, MusicPickerActivity, CategoriesVideoActivity and ContactListActivity. It also handles FavActivity's "Cancel" (kind 7), which clears the search, and the PermissionToolTipActivity hint dismissal (kind 9). The problem is only the name, which hides all of this at every call site.

I'm renaming the class to CloseClickListener, because every kind it handles either closes or dismisses something. I keep its package and its (kind, target) constructor, so each call site only needs a new import and a new constructor name. Splitting it into one class per screen would touch far more code than this readability fix calls for. The kind numbers stay as they are. There is no behaviour change, so a successful build and an unchanged back action on the call-log screen are all a check needs to confirm. I should still search for any other reference to l_2 and update it.